When an Android resource changes between builds so that a generated source file is no longer produced, the stale file stays in the final generated-sources directory and keeps getting compiled. That can break the build or ship outdated code. Each run should leave that directory holding exactly what the current generation produced. Separately, checking whether an AAR's res directory is empty leaks directory handles, and that should stop.

Right now, after generating sources into gen, the tool copies each regular file into finalGen with REPLACE_EXISTING, probably so that unchanged files keep their timestamps. It never removes anything from finalGen, though. A file that a previous run produced and this run did not, for example an R class for a package that was dropped, survives forever. I don't want to wipe finalGen before copying, because that would throw away the incremental behaviour the copy-over approach seems to aim for. Instead, after the copy, I walk finalGen and delete every regular file whose relative path does not exist under gen. I only delete files. Empty directories may be left behind, which is harmless for compilation. The Files.walk stream goes in try-with-resources.

The same leak is in the res check. Files.list(res).findAny() never closes the stream, so each unpacked AAR with a res directory leaves a directory handle open. I'll move that check into a small helper that closes the stream.

A test should run generation twice with a package removed and confirm its file is gone from finalGen, while files that are still generated remain.